CustomMaterialButton gets its font family from the app settings launcher, but reading theme font configuration does not belong there. It also checks walk-through text transform with the old blank-string helper. Theme lookups should go through the theme utilities, and string checks should use the current helper names used across the project, so the button stays consistent with other widgets.

Right now the button asks AppSettingsLauncher.getFontFamily(context, theme) for the font prefix. It then joins that prefix with the typeface string attribute, which defaults to the semi-bold resource, and keeps the current style. Font family comes from the theme, so the lookup probably belongs in the theme utilities. Routing it there takes a theme concern out of a class that launches settings. The WALK_THROUGH branch keeps normal case only when theme.walkThroughTextTransform has text and equals "normal". It calls StringUtils.isNotBlank, and that helper is being renamed to hasText. Other widgets are moving the same way, for example ImageSlider switching isNotEmpty to hasItems.

The swap should be behaviour-neutral. That holds only if ThemeUtils.getFontFamily returns the same prefix and hasText treats null and whitespace-only as absent, as isNotBlank did. I still need to check both. Any other callers of the old names need updating too. A test should pin two things. The resolved font prefix and style for a themed button must be unchanged. Walk-through text must stay in normal case for "normal" and be transformed when the value is null, empty or blank.